The Waze bar preference LiveData has its SharedPreferences change handling written inline as an anonymous lambda, so the logic that reacts to the enable-bar key cannot be tested or reused on its own. I want that handling to live outside the class while keeping behaviour the same: react only to the enable-bar key and fall back to true when the key is unset.

Today WazePrefLiveData extends LiveData<Boolean> and keeps a field holding an OnSharedPreferenceChangeListener lambda. When the key "org.peltalia.one.waze.enable_bar" changes, the lambda reads it with defaultValue (true) and sets value. The field exists because SharedPreferences holds listeners weakly, and that reason still applies. I'll move this into a small standalone listener class that takes the LiveData. An outside class can't call the protected setValue on a plain LiveData, so the base type becomes MutableLiveData. defaultValue becomes internal so the listener can use the same fallback and not hardcode its own true.

MutableLiveData makes setting the value public, which is broader than a callback lambda would be. I accept that because it keeps the listener simple. The new listener must still be stored in the field, not created at registration time. I still need to check that registration and unregistration use this same instance. Tests should cover three cases: a change to the enable-bar key updates the value, changes to other keys leave it alone, and a missing key yields true.